A local in FensatiaWebActivity's page-start handling is named mPay. The m prefix reads as a field, which misleads anyone tracing the Alipay launch logic. Give it a name that reflects it is a local holding the URL to open, with no change in behaviour.

When a page starts, the handler builds a final local mPay. It is the started url if that begins with "alipay", and mPath otherwise. The handler checks whether mPay starts with "alipays:" or "alipay", launches an ACTION_VIEW intent on it, and finishes only when isAliPay is set. The m prefix is the field convention, and mPath and isAliPay sit right beside it. A reader could take mPay for state that lives across calls. It is not: it is computed per call. I'm renaming it to payUrl and updating its three uses: the condition, the Uri.parse call, and the declaration.

This is part of a wider pass of pure renames in other files. Examples are bingPhone to bindPhone, mContexts to context, and loginBean to authBean. I'm deliberately not touching the redundant "alipays:" check, which "alipay" already covers, because that would mix logic with naming. Behaviour must stay identical. A test feeding an alipay url and a plain url should launch the same intent as before.